The tab bar content class, and the drawer and settings rows around it, declare their fields and constructor parameters with short, unclear type names such as f2.a_2, O.a0_2, L2.d_2, f0.n_2 and n0.g_2. The drawer helper class they call has a name that says nothing about where it belongs. A reader cannot tell which value is the colour scheme, the pager state, the coroutine scope or the focus requester. In a constructor with twenty-three positional arguments, eleven of one type, that makes a swapped argument easy to miss. I want the real types and the real helper spelled out, with no change in behaviour.

Right now TabBarContent holds a colour object typed f2.a_2, a pager state typed O.a0_2, a value named $background typed L2.d_2 and one named $onBackClick typed f0.n_2. Each row case builds a local icon typed n0.g_2. One case also reads the pager state through a local typed O.P0_2. Selection is worked out by comparing ComposeHelpers.getPageCount against a fixed page: 0, 14, 15, 5, 6 or 7 depending on the case. Each row is then drawn through ComposeHelpers.LabeledText. None of these type names tells me what the value is. The field names are misleading too: $background is plainly not a background.

From how the values are used and where they come from, these are ordinary types. The colour object is the app's ColorScheme. The pager state is a Compose MutableState, and the O.P0_2 local is its read-only State view. The L2.d_2 value is a kotlinx CoroutineScope. The f0.n_2 value is a FocusRequester. The icons are ImageVectors. The helper that owns getPageCount and LabeledText is AppDrawerKt. I will write those fully qualified names into the field declarations, the constructor signature and the locals. I will also point both helper calls at AppDrawerKt.

I am not renaming fields such as $background and $onBackClick to match their types, although that would be tempting. The class doc warns that the arguments are positional and that a swapped pair still compiles. The field names also line up with the keys read by the composer.f, composer.h, composer.g and composer.d calls in every case. Keeping the names lets me change types only, with nothing else moving. A rename can come as a separate step once the types are readable. For the same reason, the composer group keys passed to U, the flag masks 196608 and 128, and the page numbers stay exactly as they are.

One edge case needs care. In the page-6 case, readableState is assigned from $pagerState$delegate and later read with getValue and compared to 6. Retyping it as State works because MutableState is a State in Compose, so the assignment still compiles and the read does not change. The palette icon in the default row is cached in r0.c_2.m and null-checked. Once that static field is an ImageVector, the local's new type has to match it. I still need to check that r0.c_2.m and the icon factories E2.g_2.j, Y2.k_2.w, r0.c_2.H and y2.a_2.C actually return that type.

This cannot stay local to one file. ToolbarContent, SettingsContentLambda and SearchResultsContent carry the same colour, scope, state and focus values, and they construct or pass them along. They need the same retyping: SearchResultsContent also gets MutableFloatState and MutableIntState for its float and int holders. Every constructor call site of TabBarContent has to be checked so that each argument's static type matches the new parameter in the same position. AppDrawerKt's LabeledText and getPageCount signatures also need a look, to confirm they accept ColorScheme, ImageVector and MutableState.

The main test is that the whole project compiles with no casts added. A UI check should then confirm that behaviour is unchanged. Each drawer row should be highlighted exactly when the pager sits on its page (0, 14, 15, 5, 6 and 7 in this class). The expanded section under the page-6 row should appear only while that page is current. A tap on each row should still run the same handler as before.